The full ApkItem constructor takes a boolean named yyMMDDHHmm, which reads like a date pattern rather than a switch, and the short-form constructor's comment says detail must hold the package name, when callers actually pass a bucket name. Anyone reading or calling these constructors is misled. The boolean needs a name that says what it toggles, and the comment needs to say what detail really is. The sibling item classes should be brought into line the same way.

In ApkItem the short constructor copies detail into packageName, and the comment presents that as detail having to be a package name. From how these rows are used, detail is probably the bucket name, and the copy exists so the name sort has something to read. The comment should describe that, not impose a rule callers don't follow. The full constructor passes its boolean straight to AppUtils.formatDate to build totalSizeText. The name yyMMDDHHmm looks like a format string, not a flag. Judging by the pattern's trailing HHmm, it probably decides whether the time is included, so withTime fits. I'm only renaming the parameter, so no caller breaks. Formatting totalSize as a date is odd, but it is outside this cleanup and I'm leaving the behaviour exactly as it is.

CacheItem shares this constructor shape, the same flag name and the same misleading short-form comment, and ScanItem shares the flag name, so they get the same rename and a comment fix, and the wording should match between ApkItem and CacheItem. A few nearby helpers have unclear local and parameter names that I'm tidying in the same pass, again without changing behaviour. Nothing here changes runtime output. A test only needs to confirm that the short form still copies detail into packageName with state 0 and viewType 0, and that the full form still sets viewType 1 and state 1.